On the order fee details screen, the over-unloading fee does not match the over-unloading count shown next to it. The count label shows arrive details minus the default unloading points, but the price is one stop lower. The fee should be the per-point charge times the count displayed.

In the over-unloading branch, the label uses orderpriceBean.getOrderArriveDetails().size() minus the default unloading point value. The price, though, multiplies getChargesBeyondDischargePoint() by size() minus 1 minus that same default. The two calculations disagree by one stop, so the fee shown is one point's charge short of what the label implies. The fix is to drop the extra "- 1" from the price so it uses the same expression as the label. I'll keep the label as it is. The comment says the count is a double and shows, for example, "2.0个", and that behaviour should not change.

The branch is entered under an enclosing condition I should check, probably that size() exceeds the default. That matters because, without the extra subtraction, the smallest over-count gives one charge instead of zero. A test should check a case like four arrive details against a default of two. The label should read 2.0 and the price should equal twice the per-point charge. Non-numeric strings passed to stringToDouble deserve a look too.